The camera stops scrolling in the wrong place. It seems to clamp against the map's size in the wrong units, so on large maps it cannot reach the far edges, and small maps are not centred. Saving the scroll flags is also broken: they are forced to all-on straight away, so restoring them later never brings back the real previous state. Both should behave correctly.

`clampTarget` bounds the camera target between 0 and `map.width - 320`, and `map.height - 240` vertically. It also centres the view with `(width - 320) >> 1` when the map is no wider than 320 (and likewise for 240 in height). `TileMap` works in `pixelWidth` and `pixelHeight`, and the screen sizes here are in pixels, so `width` and `height` are probably tile counts. That mix caps scrolling far too early and makes the narrow-map test trigger on maps that are not narrow. I'll switch every use in `clampTarget` to `pixelWidth` and `pixelHeight`. The new-game pan in `Story` also targets `pixelWidth - 160`, and clamping is only consistent with it if both use pixels.

A map exactly 320 pixels wide takes the centring branch and gives 0, which matches the clamp. A 256-pixel map gives -32, as the comment says.

`saveFlags` assigns `savedFlags = scrollFlags`, which keeps a reference to the same object. The following `scrollFlags.set(15)` then overwrites the saved value too. Because `Flags` is a plain holder with a public `value`, I'll make a fresh `Flags` and copy the value into it rather than add a clone method.

Tests should pin down three things:
- clamping on a wide map stops at `pixelWidth - 320`;
- a 256-pixel map centres at -32;
- after `saveFlags`, `savedFlags.value` still holds the old bits while `scrollFlags` is 15.